The comment module's value objects, such as CmtReplyVO, spread each trivial getter and setter over several lines. This makes the classes long and hard to scan, and it hides the fields that matter. Maintainers want these accessors compacted into a consistent, denser style across the comment VOs. The public API and behaviour must stay exactly as they are, because the classes travel over Hessian.

CmtReplyVO holds five fields: replyId, commentId, userId, content and replyType. Each has a plain getter and setter written in the usual multi-line form, so the accessors fill most of the file. There is no bug here. The need is readability, and consistency with the sibling classes CmtComment and CmtActivityRefundVo, which get the same treatment. I will put each getter/setter pair on adjacent one-line methods with a blank line between pairs. I am not switching to Lombok or removing the accessors, because that would add a build dependency and could change how Hessian and bean-property code see these classes. The method names, signatures, types and field order stay the same.

Since the class is Serializable and is sent through Hessian proxies, I must not touch fields or anything else serialization depends on. A round-trip test over a Hessian proxy, like the ones for refunds and front comments, should show that every property set on the client comes back unchanged.